When the asset editor closes, the rows of a link attribute on its General page do not free their hand cursors. SWT disposes child widgets along with their parent without calling each child's dispose() override. Each editor opened and closed therefore leaks cursor handles. Closing the editor should free every hand cursor that the link attribute rows and their composite created.

ValueComposite creates its hand cursor lazily in getHandCursor. MultiValueAttributeComposite does the same. Each class frees the cursor only in its dispose() override, after super.dispose(). When the parent goes, SWT releases the children internally and never calls the children's dispose() method. So when the editor's shell is disposed, those overrides never run and the cursors leak. The fix is to add a DisposeListener in each constructor. SWT fires the dispose event whichever way the widget is released. The listener disposes handCursor if it is non-null and not already disposed. That guard also covers a cursor that was never created. I leave the overrides in place and update their comments to point at the listener. Tracking the cursors in the parent is the other option, but it would couple unrelated classes.

A test should build a LinkCustomAttributeComposite in a shell inside the workbench, add two links, and force the cursors of both rows and the composite's own cursor into existence. It should then dispose the shell and the toolkit and check that all three cursors report isDisposed. The shared workbench launcher in RichClientBundleTest probably needs to take a named check and return the lines that check prints.